The RecyclerView adapters across the app name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". That hides what the numbers mean: the view type in one callback, the adapter position in the other. This makes the binding code, including the position stored as a view tag for shared click listeners, harder to read. The parameters should carry names that say what they are, and behaviour should not change.

In this activity's adapter, onCreateViewHolder ignores its int argument and inflates item_with_draw_booking. onBindViewHolder uses its int to fetch the WithDrawBookingBeanJs from dataList. It also stores the same int as the itemview tag so the one shared click listener can find the row. Named "i", the value gives no hint that it is the adapter position. I want to rename it to "position" in the bind method and to "viewType" in the create method, matching what RecyclerView passes. The same pattern appears in other adapters, such as BlankFragment, SettingReviewActivity, UnitClassAdapter, WalletAdapter, WebCategoryMActivity, GridRecordAdapter and WebCategoryGroupMActivity, so I am renaming them all together to keep the codebase consistent.

This is purely a rename. Every use inside each method has to change with the parameter, or it won't compile. That covers the dataList.get call and the setTag call here. Where the parameter is declared final, as in UnitClassAdapter and the CategoryAdapter in WebCategoryGroupMActivity, I keep the final modifier. No test of behaviour is needed beyond the build passing and the click-to-row lookup working the same as before.